Two bugs show up in the play screen. On a winning draw, if the cut-in ad SDK is configured as anything other than imobile, the screen never closes and the user is stuck. And when both banner slots are set to geniee, the screen crashes while the ads are set up. The screen should always close after a win, and configuring geniee for both slots should not crash it.

On the "1です" branch, the only way `PlayActivity` calls `finish()` is through the imobile `ActiveTask` callback. That callback runs once the ad closes. When `R.string.play_cutin` holds any other SDK name, nothing ever calls `finish()`. The existing comment even spells this out. The non-winning path already finishes right away, so the fix is to give the winning path an `else` that calls `finish()` too. That matches the no-ad case. I'm not adding per-SDK handling here, because this block only knows about imobile.

In the banner setup, `inflatedLayout` is added to `adTopLayout` and then, through an independent `if`, to `adBottomLayout`. When both `top_id` and `bottom_id` are `R.layout.ad_geniee_banner`, the second `addView` fails because the view already has a parent. I could inflate a second view, but that would probably mean two geniee ad instances, and it's unclear whether the SDK allows that. So I'm making the bottom check an `else if`: top wins and bottom stays empty. A test should check that a win with a non-imobile SDK finishes the activity, and that a geniee/geniee configuration doesn't crash and fills only the top slot.